In BlackjackScreen, two private fields are named in snake_case, label_font and animation_file. Every other field in the class uses camelCase, such as cardBackImage, animationLooping and animationId. The mismatch makes the class harder to read and search, and it does not follow Java naming conventions. Rename these two fields so they match the rest of the class. Behaviour must not change at all: the same fonts and animation maps load, draw and unload exactly as before. The class's public surface, including the constructor signature, stays the same.

The class keeps a TextMeasurer in label_font and the name of an animation map in animation_file. label_font is created in the loading switch under case 40 from "font_menu1.obj" and "font_menu1.png". It is used in the menu drawing loop to render button labels. On teardown, its fontTable is unloaded and the field is then set to null. animation_file is set in the constructor from the animationFile parameter. It is loaded under case 60 with Animation.loadMap and drawn via Animation.drawMap. It is also read through Animation.getMap in the update path to check whether the current animation has run past its width, and it is released with Animation.unloadMap during teardown. The only problem is that these two fields break the camelCase style every other field in the class follows.

I'll rename them to labelFont and animationFile. These names match how their neighbours are spelled, and the constructor parameter is already called animationFile. One could instead pick a different field name to avoid the clash, such as animationMapFile. But matching the parameter is the more natural convention in Java, and the clash is easily handled with an explicit this qualifier.

That clash is the one real trap in this change. After the rename, the constructor line animationFile = animationFile would assign the parameter to itself and leave the field null. The failure would not show up until the first loadMap or drawMap call received a null name. So the constructor must write this.animationFile = animationFile. Everywhere else in the class there is no local or parameter named animationFile or labelFont, so the bare name resolves to the field. Still, I'll check each method that touches these fields for shadowing locals before settling on that. Both fields are private, so no other class can reference them, and the rename stays inside this file. I should still search the file for any leftover snake_case occurrences, for example in methods I haven't looked at closely, so nothing is left half-renamed. I leave "card_commom.anm3" alone: it is a resource name string, not an identifier, and changing it would break loading.

Nothing else needs to change. The load order, the draw calls, the animationId != "4" check and the teardown nulling all keep their current logic. Only the identifier spelling differs.

There is probably little existing test coverage for this screen, but a sensible test should pin down the constructor fix. Build a BlackjackScreen with a known animation file name. Then confirm that case 60 loading and the teardown both pass that same name to Animation.loadMap and Animation.unloadMap, not null. A second check should confirm that after case 40 the label font is non-null and that teardown still nulls it. Beyond that, compiling the class is enough to catch any missed reference, since the old field names will no longer exist.